The notification screen's view model fetches inbox messages through an opaque helper, e_2.C, and reads each message with one-letter methods like R(), O(), X(), U() and T(). Nobody can tell which Marketing Cloud inbox fields these are. The calls should use the named Marketing Cloud SDK API so the code is readable and maintainable.

Right now NotificationViewModel imports app.config.e_2 and calls e_2.C with a callback that receives an sdk object. It pulls the message list with sdk.m().c(). For each message it reads an id, an image URL and a body from a map under the "Image" and "Body" keys, a title, a timestamp formatted by OrderHelper.formatNotificationDate, and a read flag. The names give no hint of what they mean. I'll swap these for MarketingCloudSdk.requestSdk, sdk.inboxMessageManager.messages, and the message accessors id(), customKeys(), title(), sendDateUtc() and read(). The other code stays as it is: the null fallbacks to "", the key lookups, and the NotificationData building.

The comment still holds. The list is published only from inside the callback, so if requestSdk never calls back, the state stays LOADING. I'm not changing that here. Other files are getting the same kind of renaming to real Dagger, Hilt and OkHttp names, so this file fits that wider cleanup. A test should check that a message with customKeys "Image" and "Body", a title, a send date and a read state maps into NotificationData with the same values as before. It should also cover null customKeys and a null title, which should become empty strings.